Several SWT tests pump the event loop for a fixed time with the same hand-written loop, which calls flush() until a deadline in milliseconds passes. It appears in the calendar, helpers and labels tests. This duplication should go, so each test states plainly how long it lets events run, and the timing logic lives in one place.

In SWTCalendarTest, after pressing the "next" repeating button, the test computes an end time from System.currentTimeMillis(). It then calls flush() in a busy loop until that time passes: 150 ms while the button is held and 300 ms after MouseUp. HelpersTest does the same for 500 ms while GTK lays the shell out, and LabelsTest does it for 300 ms around the animation restart. Each copy reuses or declares a local `end`. That is noise, and it is easy to get subtly wrong when a copy is edited.

I'll add a single runEvents(ms) helper on SwtTestCase, next to flush(), and call it at every site. This is simpler than having each test keep its own deadline variable. The helper should keep the current behaviour: pump events until the given wall-clock span has passed, with no sleep or early exit. That keeps the timing-sensitive assertions meaningful. These are the calendar still at 2023-02-28 after an ordinary click and unchanged after release, the cells GTK draws at 1:2:1, and animation frame 1. Those existing assertions are the test of the change. I still need to check whether any other `end` uses in LabelsTest remain once this block is gone.